Call tracing has gaps in two places. During the UI-state pre-check, we record kicking, cancelling a kick and showing the kick prompt, but not the step where we check whether a kick applies. In group calls, nothing is recorded when a user's connection is handled or when that handling is skipped. Without these records, it is hard to work out why a kick or a group connection went the way it did. Both steps should produce trace tags.

CallTraceTags builds every tag as a factory function. Each one returns AnalysisTag() with a readable Chinese suffix and a snake_case prefix. The pre-check family already has do_kick, do_cancel_kick, show_kick and black_list, so I am adding a check_kick entry next to them in the same pattern. The group-call area has received_call_push_end and on_video_group_refresh_viewpager. I am placing connected and connect-skipped tags there. I am keeping separate factories rather than passing a flag to one shared tag, because every existing tag is its own function with a distinct prefix, and analysis probably filters by that prefix.

The prefixes need to be unique and must follow the existing snake_case naming, so they do not collide with anything already defined. The call sites belong in the kick pre-check logic and in the group-user connection handler. I still need to check those handlers to find where the skip branch actually happens. A test should confirm that each new function returns the expected prefix and suffix.